The material type list builds its title and description translation keys through an unclear, non-standard helper on the item string imported from kotlin.text. The key should be formed from the part of the item after the first dot, written in a way any reader recognises, so the correct "create_…" and "create_…_desc" texts appear and the code stays maintainable.

Inside MaterialTypeAdapter's view binding, the title text comes from translations.getText("create_${item.P0(".")}") and the description from the same key with a "_desc" suffix. P0 is imported as if it were part of kotlin.text, but its name says nothing about what it does. From how the key is used, it probably returns the text after the dot, so an item like a prefixed type name maps to "create_<suffix>". I am replacing it with the standard substringAfter(".") and changing the import to match. I keep the key format and both color calls as they are.

One edge case: substringAfter returns the whole string when there is no dot. That seems reasonable, but I still need to confirm it matches what P0 did. Other files that call P0 probably need the same replacement. A test should check that an item with a dot produces the expected create_ and create_…_desc keys, and that the first dot is the one that counts.